API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 16. Readers must recall which Android release each number means, and lint flags them. The checks should name the Android version they gate, with the same behaviour on every device.

In MainActivity's startup path, a NotificationChannel for the alarm notifications is created only when SDK_INT is at least 26, because channels exist only from Android O. The bare 26 says nothing about why the gate is there. Build.VERSION_CODES.O has the value 26, so naming it keeps the comparison exactly the same, >= on the same threshold, and makes the intent plain. I am keeping the SDK_INT comparison rather than switching to a compat helper or a different structure. The goal is readability only, with no change to control flow.

The same cleanup goes elsewhere. In BlockEnterScr, the finishAffinity gate of 16 becomes JELLY_BEAN, and other magic API levels in further files should be swept the same way. No new behaviour needs tests. A quick check that the channel still gets created on O and above is enough. So is a check that the close button still finishes the task.